The printer settings screen launches its WIFI, Bluetooth, USB and serial-port add and edit screens with bare request numbers 8 through 15, and matches them again by the same bare numbers when results come back. Nothing ties a launch to its result branch except remembering which number means what, so a typo or a clash with another request code would quietly send a result to the wrong branch. The launch sites and the result handling should use the project's shared named request codes in ActivityCode, so the add/edit pairing is readable and stays consistent in one place.

Today the activity starts WifiPrinterActivity, BluetoothPriActivity, UsbActivity and SerialportActivity through startActivityForResult with literal integers: 8, 10, 12 and 14 when "is_add" is true, and 9, 11, 13 and 15 from the grid item handler when editing an existing Print passed as "print_update". onActivityResult then switches on the same literals. The add branches read "add_print" and append it to the list. The edit branches read "update_print" and replace or adjust the entry at mPonsion before calling notifyDataSetChanged. The class comment records the mapping as "8/9 WIFI, 10/11 Bluetooth, 12/13 USB, 14/15 serial port", and apart from the Chinese case comments, that comment is the only place the meaning lives.

The risk is that each number appears in two or three separate spots. WIFI add is started both from the add dialog's WIFI button and from the type-picker list, and Bluetooth add is also started from two places. Any edit that changes one spot but misses another breaks the link silently, and nothing in the code reads as "this is the USB edit request". The project already has a melberen.pos.constant.ActivityCode class. Since nothing else in the project needs to change, it probably already defines REQUEST_PRINTSETING_WIFI_ADD/UPDATE, BOOLETH_ADD/UPDATE, USB_ADD/UPDATE and SERIAL_ADD/UPDATE. I'll import it and use those names at every launch site and in every case label. The BOOLETH spelling is odd, but I'll use the names as they are declared and won't rename them here.

I could declare private constants inside this activity, or an enum mapped to ordinals. But the shared constant class is where request codes are meant to live, and an enum can't serve as the int switch label without extra conversion. Case labels do need compile-time constants, so I need to confirm that these fields are static final ints initialised with literals. If any is computed at runtime, the switch won't compile.

On values, I don't strictly need the constants to equal 8 through 15. Each launch and its result branch now name the same constant, so the pairing holds whatever the number is. What matters is that the eight values are distinct from each other, and distinct from any other request code this activity might receive. The Bluetooth path has a branch before launching, probably a check that the adapter is enabled, and if that path ever starts a system request its code must not collide. I should also look at whether any other class relies on the literal numbers, for example a child activity or a fragment forwarding results, because changing values would break that.

Behaviour otherwise stays as it is. The same extras ("is_add", "print_update", "add_print", "update_print") are passed and read, and each branch keeps its list handling. I'll update the class comment so it points to the ActivityCode names instead of restating the numbers, which would go stale. The Chinese case comments still describe each branch correctly, so they can stay.

For testing, an instrumented or Robolectric test should check two things. First, starting each of the eight flows records the expected ActivityCode request code. Second, feeding a result with that code into onActivityResult takes the matching path: an "add_print" result grows the list by one, and an "update_print" result replaces the entry at the edited position. A plain unit test asserting that the eight constants are pairwise distinct would cheaply catch a future clash.